Screens and view models decide whether a server call succeeded by comparing the response code with exactly 200, and each one repeats that comparison. The chat circle detail fragment does it in each of its list-loading callbacks and in the read-report upload. If the server's idea of a success code changes or widens, every copy has to be found and edited. Any copy that is missed misbehaves: it drops loaded data, re-sends read reports or shows failure toasts. I want one shared definition of a successful business code, used everywhere.

Today ChatCircleDetailFragment checks `response.code == HttpCode.CODE_200_SUCCESS` in several refresh/load-more callbacks before it turns `response.data` into a list of MomentItemResponse. The read-report callback inverts the same test and puts the batch back into `alreadyReadData` when the code is not 200. The same literal comparison appears across many other files: report and feedback view models, the remark, avatar and advance-notice dialogs, the moment providers, CallUtil, TaFragment and FlashChatActivity. Success is not defined in one place, so changing it means touching every caller.

I am adding a static `HttpCode.isSuccessCode(code)` next to the constant and routing every check through it. `MoreRetrofitCallback` already has an instance `isSuccessCode`, and I could lean on that instead. But it lives on the callback class, which probably isn't reachable from these `MoreResponseCallback` implementations. It also treats 0 as success, so reusing it here would quietly widen what these screens accept. I keep that method's own extra case for 0 and have it delegate the rest to the new helper, so there is a single source for the non-zero rule. At each call site only the predicate changes. The null-data guards, the `finishRefresh` handling and the else-branch toasts stay as they are.

The read-report path needs the most care. Its negated check decides whether a batch is re-queued, so if the helper ever accepts more than 200, those codes will stop re-queuing. That is intended, but it is worth noting. The remaining call sites in files I haven't converted yet still need a sweep for direct comparisons with the constant. A test should pin the helper's result for 200 and for typical error codes. In the fragment, it should check that a success response fills the list and leaves `alreadyReadData` untouched, while an error code re-adds the batch.